Fragments that declare EventBus @Subscribe methods never receive posted events unless they register themselves by hand. The base activity has the same gap, since its opt-in switch defaults to off. Screens and fragments that subscribe to events should be registered automatically and unregistered when destroyed. This matters because flows that depend on posted events currently fail silently in fragment-based screens.

Today BaseFragment does nothing with EventBus. Its onDestroy only unsubscribes the Rx subscriptions and hides the loading dialog. BaseAppCompatActivity registers in onCreate, but only when useEventBus() returns true, and that method returns false by default, so any subclass that forgets to override it never gets events. Rather than asking every screen to opt in, I derive the answer from the class itself: useEventBus() scans getClass().getMethods() for a @Subscribe annotation. getMethods() only returns public methods, including inherited ones. That fits EventBus, which expects subscriber methods to be public, but a non-public subscriber would still be missed. Subclasses can still override the method.

For the fragment, I register in onActivityCreated, after onCreate has finished. That way a fragment that registers itself in onCreate is not registered twice, thanks to the isRegistered check. In onDestroy I unregister before the existing cleanup, again guarded by isRegistered. The activity gets the same treatment: its registration moves from onCreate to onPostCreate, and its useEventBus() gets the same reflection check. Tests should confirm three things: a fragment or screen with a public @Subscribe method receives posted events without registering itself, it is no longer registered after onDestroy, and self-registration in onCreate causes no double-registration error.